Linking an email/password provider from settings gives the wrong feedback. If the repeat-password field is blank or under six characters after trimming, the screen gets a navigate-back event instead of an error for that field. If the two passwords differ, it gets a loading event. Each validation failure should produce a distinct, correct event. Email checking and event naming should match the sign-up flow.

Right now `LinkEmailAction` checks email, password, repeat password and then equality, in that order. The first failure sends an event and returns, so nothing is linked. Email is matched against `j4.e_2.a`, a pattern whose meaning is unclear from its name. The first two failures send `InvalidEmail` and `InvalidPassword`, but the fragment and sign-up code are moving to `app.ui.InvalidEmailEvent` and `InvalidPasswordEvent`, so the old names no longer line up. Worse, a short or blank repeat password sends `WelraRexProviderViewModel.NavigateBack`. A mismatch sends `Loading`, a view-model event that says nothing about the actual problem.

I'll switch email matching to `PatternsCompat.EMAIL_ADDRESS`, the same as `SignUpOnPressedCoroutine`, and use the `app.ui` event names. I'll give the view model a dedicated `UiEvent` for a bad repeat password and send that from the third check. The mismatch check will send `NavigateBack` instead of `Loading`. The order of checks and the trim-then-length rule stay as they are, so "  abc  " still fails as three characters.

The fragment's `onEvent` probably needs a branch for the new event so the repeat-password field shows an error. That still needs a look, as does what the fragment does with the view model's `NavigateBack`. Tests should cover each of the four checks: the event it sends, that later checks don't run, and that no provider is linked.